The task-mark accessors and the scheduler's entry points have inconsistent names. Some marks end in "TaskMark" and others do not, and scheduler calls are spread across schedule…, load… and submit… verbs. As a result, the same banner-flow or recommended-site load is reached through different names in different callers. The wanted outcome is one consistent naming scheme for both marks and scheduler calls, kept the same everywhere. That makes startup and retry paths easier to follow and to test.

BannerFlowPresenter sets its list mark from getRecommendVideoSiteListTaskMark and its secondary mark from getBannerFlowTaskMark. When either task fails, it retries through scheduleRecommendVideoSiteList or scheduleBannerFlow. Elsewhere, VideoSiteBrowser fetches the same recommended sites through loadRecommendVideoSites. So one load has two scheduler names depending on the caller, and the mark getters also vary in suffix. The mark factory and the scheduler are being renamed to a single scheme: mark getters drop the "TaskMark" suffix (getBannerFlowMark, getRecommendVideoSiteListMark), and scheduler methods use run… names (runGetBannerFlowInfoList, runGetRecommendVideoSiteList). In this presenter I only update the calls. The casts to RecommendVideoSiteListTaskMark and BannerFlowTaskMark and the retry flow stay the same.

I am choosing a plain rename over keeping the old names as delegating aliases, because aliases would keep the inconsistency alive. Every caller has to move together, including FavorSiteTaskLoader, VideoSiteBrowser, FindPopVideoSitesBrowser, NativeAdLoadListener, DownLoadListFragment and FeedbackActivity, along with others I still need to check. HeadAdvertAdapter now reads getBannerFlowMark too, so the head advert probably shares the banner-flow mark; that needs a look. A test should drive the startup tasks against a stub server, call runGetBannerFlowInfoList and runGetRecommendVideoSiteList directly, and check that the stores fill with the expected item counts.